The profile screen's presenter probably does not build against the current user interactor. The logout and push-notification result handlers declare a response type that does not match what those calls emit. The presenter needs to compile again so logout and the notification toggle keep working.

In ProfilePresenter, the subscribe callbacks for userInteractor.logOut() and userInteractor.pushNot() annotate their parameter as Response<MainResponse?>. The service and repository declare these calls as Single<Response<MainResponse>>, with a non-null type argument. The interactor probably passes that same type through, but I still need to check it. Response is a Java generic and is invariant, so Kotlin treats Response<MainResponse?> and Response<MainResponse> as different types. A lambda typed with the nullable argument does not fit the expected consumer, and the build fails with a type mismatch.

One option is to make the whole chain emit nullable bodies. That would push a meaningless change through every caller. The other option is to drop the explicit annotation and let the type be inferred. I prefer to keep the annotation and just align it to Response<MainResponse>, so the declared type stays visible and matches the API.

The handler bodies do not change. The logout handler still checks code() == 200, and the push handler still flips LocalStorage.sound and LocalStorage.push and calls changeSwitch. Any other subscriber in the project with the same nullable annotation probably needs the same fix. A test should confirm the module compiles, and that a 200 logout and a push toggle run their handlers.